The WeChat payment return screen ignores what WeChat reports and always treats the payment as unpaid. As a result, real successful payments are never recognised. It should read WeChat's actual result, treat success as paid, and pass WeChat's error message on failures.

Right now WXPayEntryActivity's onCreate sets pay to false. It gives runnable the error "未支付", calls handler(false) and then finishes, so it never looks at what WeChat sent back. I will make the activity a WeChat event handler. onCreate builds an IWXAPI, passes it the incoming intent and finishes. onResp then sets pay from errCode == 0. It clears runnable.error on success and uses resp.errStr otherwise. Tests can still poke the callback directly.

The home lottery test and the cart test currently call WXPayEntryActivity.runnable.handler(true). That skips the entry activity completely. Instead each test should build the activity with Robolectric, create a BaseResp with errCode 0, and feed it to onResp. That covers the real decision path. The lottery test should still end on GiftActivity. Any other tests that call the callback directly probably need the same change, which still needs a look. A failure case with a nonzero code would also be worth testing.